The UI code fetches its text with bare integers such as 2131361793 and 2131361794, passed straight to SemanticsUtils.getString and getPluralString. Nobody reading it can tell which string is shown, and the numbers break silently whenever resources are regenerated or reordered. Each lookup should say plainly which string or plural resource it uses, for example the ignore explanation and the danger warning in the finding detail. What appears on screen must not change.

In FindingDetailContent, the finding's title is drawn first. Then comes a line from resource 2131361793. When the finding's Tingkat is BAHAYA, a second line from 2131361794 is drawn in this.color. The composer group balance around that condition, Q(-1345804647) then p(false) and p(true), has nothing to do with the ids and stays as it is. The real problem is that literal ids are fragile and tell the reader nothing. I will import the generated id.oblania.heirstsecure.R and use R.string.abaikan_keterangan and R.string.abaikan_peringatan_bahaya in their place. This lets the build check that the names exist. I am not adding my own constants, because that would bring back the same drift.

The same fix applies wherever SemanticsUtils receives a raw number. That covers the placeholder title (abaikan_judul) and the scan status headers and progress line. It also covers the search and result headers, and the single-file title. It includes the settings icon description, where filled picks kembali over setelan, and the checked-item label. Plural lookups point to R.plurals, not R.string, so I need to map each one carefully. Ids built at runtime, such as ScanFilter.labelRes, probably stay as they are. Before I swap any number for a name, I have to confirm which resource it actually resolves to, because a wrong mapping would show the wrong text without any error. A test or screenshot check should pin down that the finding detail shows the explanation every time and shows the danger warning only for BAHAYA. It should also confirm that the plural counts still format correctly.